On the business and Aadhaar verification screen, and in the matching bottom sheet, the status cards can show stale or contradictory state after the KYC status is refreshed. A card that earlier showed "submitted" can keep that view while it now also shows Incomplete, Pending or Rejected. The reject notice can stay on screen after neither side is rejected any more. Each refresh should show exactly one state per card, matching the latest user and business KYC status. The reject notice should appear only when a current status is rejected.

When a status response arrives, the fragment calls updateUi(data) and then switches on user_kyc_status and the business status to toggle views. Each branch only turns views on. INCOMPLETE, PENDING and REJECTED make clIncompleteAdhar visible and set the label text. The REJECTED branches also show tvReject. Nothing hides clSubmittedAdhar or clSubmittedBiz. Nothing hides tvReject once it has been shown. So if the screen or bottom sheet refreshes and an earlier SUBMITTED result showed the submitted container, both containers stay visible. A rejection from a previous refresh also keeps tvReject up. The code's comment says unlisted statuses leave the card as it was, so that stickiness is expected for unknown values but not for the known ones.

I want each branch to set the full state it owns rather than assume a fresh layout. Right after updateUi I hide tvReject once, so only a REJECTED branch in this pass can bring it back. Whether updateUi already touches tvReject still needs a look. In INCOMPLETE, PENDING and REJECTED I hide the matching submitted container. In the fragment I also make tvIncompleteAdhar visible explicitly, because some other path probably hides it. An alternative is a reset-everything helper before the when. But that would also wipe cards for unlisted statuses, which the comment says should be left alone, so per-branch changes keep that behaviour. The bottom sheet has the same pattern and needs the same per-branch changes. The SUBMITTED and APPROVED paths I leave as they are and should check separately.

Tests should drive two responses in sequence on both surfaces. SUBMITTED followed by INCOMPLETE, PENDING or REJECTED should leave only the incomplete container visible with the right label. REJECTED followed by a non-rejected status on both sides should hide tvReject. A rejected business with a non-rejected user should still show tvReject.